The labor roster search screen no longer builds against the shared base code. The base activity now expects each screen to supply its layout through a getLayout() method rather than a layout property, and the multi-type list row, BaseMultiItemBean, now takes a type parameter for its data. The screen needs to build again, with its search list clicks, long presses and child clicks working as before.

Right now LaborRosterSearchActivity overrides a `layout` property getter that returns R.layout.labor_activity_roster_search. In its three adapter listeners (item click, long click, child click) it casts each item with `as? BaseMultiItemBean` and then casts `.data` to the concrete row type, such as LaborRosterPersonItem. BaseMultiItemBean is now `open class BaseMultiItemBean<T>(type, data: T)`, so a bare reference without type arguments is a compile error in Kotlin. The base activity's layout contract also has to be met with `override fun getLayout(): Int`. The other activities in this set get the same layout override, so I apply it here.

For the casts I use the star projection `BaseMultiItemBean<*>` and not a concrete argument. One adapter mixes organization rows (type 0) and person rows (type 2). A concrete `T` would be an unchecked cast that generics erasure cannot verify. With `<*>`, `data` reads as `Any?`, and the existing `as? LaborRosterPersonItem` checks keep doing the real type test. Rows whose data fails that check still fall through to doing nothing. The view-type dispatch in the `when` blocks stays the same. Any other place that names BaseMultiItemBean without type arguments, or overrides `layout` as a property, needs the same change. A test should check that type 0 and type 2 rows still route their clicks correctly, and that a row with mismatched data is ignored.